The online return report of the ex-van use does not work. Tapping it fails with "no report data" whenever nothing is stored yet. When data is stored, it sends only the old job id and records whatever comes back straight away as the answer. It never asks the server for the real result of the report job. A wait that is cancelled, or an app restart, also means the report gets requested again.

What is wanted: the report should be requested once with the company, site and warehouse it concerns. The app should then wait for the job's actual outcome, whether success or error. That outcome and its times should be stored in a stable, sortable format, so the screen can show success or failure.

Today `actExVanOnlineReport` cancels any earlier `reportJob` and shows the waiting dialog. It then calls `repo.loadReportData()` and throws a `MessageThrowable` when that returns null. Otherwise it posts a JSON holding only `report.jobId` to `sendOnlineReturnReport`, and writes back `posted = Date().toString()` and `received = answer.toString()`. That is backwards. The stored row can only exist after a report has been requested, so the first request can never happen. What comes back from the send is a job id, not the answer. The locale-style `Date.toString()` is also a poor timestamp to keep.

My plan is to treat the stored row as the state of one report job. If there is no row, or the row already has a `received` or `error` value, that job has finished, so I start a new one. The request carries a fresh `EntityID` from `UUID.randomUUID()`. Its `SourceData` carries `CompanyID`, `CompanySiteID` and `WarehouseID` from the repository. The job id that `sendOnlineReturnReport` returns is stored at once through `updateReportData(..., init = true)`, together with a `posted` time formatted with a new `DATE_FORMAT` of `yyyy-MM-dd'T'HH:mm:ss`. The formatting uses the `toString` extension in the date utils. If the row is still open, I skip the send and reuse its job id.

Either way, I then call `repo.waitForResultFor(jobId)` to poll for the outcome. If the answer has an error, I store the error message and report it. Otherwise I store the `received` time. Keeping the job id before waiting is the point of this shape. A user who cancels the wait through `cancelWaitReport`, or a process that dies mid-wait, leaves an open row. The next tap then resumes polling the same job instead of asking the server for a duplicate report. The simpler alternative of send-then-wait with nothing persisted would lose that.

The open-or-finished check relies on `isNullOrBlank`. In the repository, `loadReportData` should select the columns explicitly, with `IFNULL(..., '')` on `posted`, `received` and `error`. Then SQL NULLs arrive as empty strings and do not get turned into odd text. `updateReportData` needs `init` and `error` parameters. It probably also needs to replace or insert the single row; I still need to look at how it behaves when the table is empty. I should also confirm that `waitForResultFor` returns something with `hasError`, `error` and `errorMessage`, and that it can be cancelled. Send failures and `getOrThrow` failures still go to `reportError` through the existing catch, and the `finally` still hides the waiting dialog.

A journey test should start with no stored report, under the ex-van licence, with the state at `ReportReady`. It should tap the online report action and check that the server receives one request. It should then check that the stored row ends up with a job id and a `received` time, and that the screen shows success. Useful further cases are an error answer, where the message is stored and no `received` time is set, and a second tap while a job is still open, which should send nothing new.